When the calendar store already holds a home time zone (the type is set to "home" with a specific zone such as Europe/Oslo), the app's own settings may still say "use the device zone". Nothing pins down which source wins when the settings are loaded. The wanted behaviour is that the store's setting wins: the app reports the stored zone and updates its own settings to match, with the device-zone switch off and the custom zone set. This matters so the app agrees with what the calendar store already uses.

The time zone settings are held by CalendarUtils.TimeZoneSettings. Its load flag, mNeedsLoad, is probably static, because the state is shared by the whole process. The existing tests only cover setTimeZone, meaning the choice of zone and whether leaving "auto" counts as a change. No test covers the load path, where the app's preferences ("preferences_device_tz_enabled", "preferences_custom_tz") meet the values in CalendarContract.CalendarCache under "timezoneType" and "timezoneInstances". If the two disagree, the app could show one zone while the store uses another.

I plan to set up the conflict directly. The preferences will say the device zone is enabled, and the store will get "home" plus "Europe/Oslo" through the content resolver. Then I force a reload. I could add a reset hook to production code, but I would rather not change production code just for a test. So I will set mNeedsLoad back to true by reflection on the class's declared field. Because the state lives in the process, an earlier test may already have loaded it, and without this step the new values would be ignored.

I call getTimeZone once to start the load. The store query is probably handled through a callback, so the second call is the one whose result I assert. The test checks three things: the returned zone is Europe/Oslo, the device-tz preference is now false, and the custom zone preference holds Europe/Oslo. That shows the store's value both wins and is kept in the app's settings. At the end I set the zone back to "auto" so the shared state does not leak into other tests. Hosts.register() runs first, as in the other tests, so the stub store is available.